The RecyclerView smooth-scroll extension calls the scroller and layout manager through names that are unclear, such as m_2, B, p and W1. It should use the library's public API, so the helper reads plainly and is easy to maintain. Behaviour must not change.

Today smoothScrollTo builds an anonymous subclass of m_2 for each call. The subclass overrides B to return the caller's snapPreference, sets the target with p, and passes it to layoutManager?.W1. From the imports and the usage, m_2 is probably LinearSmoothScroller, B is probably getVerticalSnapPreference, p is setTargetPosition, and W1 is startSmoothScroll. I am mapping each name to the real RecyclerView API rather than wrapping the odd names or adding aliases. Aliases would keep the unclear symbols alive and would fail to compile against the public library.

The safe-call on layoutManager stays, so nothing scrolls when no manager is attached, which matches the KDoc. The snap preference only affects vertical scrolling. Horizontal snap keeps its default, as it does now. The same cleanup applies to other places, such as k0 in GridSpacingItemDecoration and the CLElement members in ElementContainer. A test should check that smoothScrollTo with a LinearLayoutManager reaches the target position using the given snap preference, and that it does nothing without a layout manager.